The layout binding classes in the reader app, starting with the navigation drawer header's NavHeaderMainBinding, cannot be created directly from a LayoutInflater or attached to an existing view. Screens, dialogs and list rows need the usual inflate and bind entry points on each binding so they can build these layouts in the standard data-binding way, without hand-wiring layout IDs at every call site.

NavHeaderMainBinding is an abstract ViewDataBinding. Its constructor stores final references to the header views, such as homeNavTitle and homeNavUserImg, and it has no static factories. Callers have no typed way to inflate nav_header_main or wrap an existing header view. The sibling bindings have the same gap, including ActivityPremiumBinding, DialogPremiumBinding, ItemShareAppBinding and CustomDialogBinding. I also notice that CustomDialogBinding and HomeItemTitleHeaderBinding pass their constructor arguments to the superclass in the wrong order. They need to pass the component first, then the root, then the count, as the other classes already do.

I will add the three conventional static methods to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null parent and does not attach. The third is bind(view). The inflate methods delegate to DataBindingUtil with the class's own R.layout id, and bind passes that id with the default component to ViewDataBinding's bind. Keeping one layout id per class avoids scattering ids across callers. The bind cast only holds if the mapper returns the expected concrete type for that view, which probably still needs a look. A test should inflate each layout and check that the returned binding's root matches, and that bind on an already-inflated header returns a NavHeaderMainBinding.